The user search screen builds its paged request chain with unclear names such as k_2, a_2 and e.a.a0.b_2.b(). Nobody can tell which threads the request uses. It should read in plain RxJava terms, as the other screens being reworked alongside it do.

Today the paged search in UserSearchFragment declares its stream as k_2 and chains .b(e.a.a0.b_2.b()) and then .a(a_2.a()) onto searchUsers(searchKey, page, 20). As in the sibling screens, the intent is to run the request on a background scheduler and deliver the result on the main thread. The names hide that. The fix is to write the same chain with the public RxJava 2 API: an Observable, subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()). I am also swapping the e.a imports for io.reactivex ones, to match the same edit in CircleSearchFragment, MembersCircleActivity and the others. I keep the thread placement and the page size of 20 the same.

The rest of the method probably still uses short calls such as the subscribe call on obs. I'll check whether a cast to the old disposable type exists here, as one did in CircleSearchFragment. A test should pin two things: a page load still fetches 20 results off the main thread, and the callback is invoked on the main thread.